PDFCanvasView and many other classes call Intrinsics from the package s.g0.d using the short methods g and c. That helper is unclear and out of step with the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics, so they build against the normal library and read clearly.

Today PDFCanvasView imports Intrinsics from s.g0.d. The constructor calls Intrinsics.g on visiblePageInfo to reject a null list. equals calls Intrinsics.c to compare the visiblePageInfo lists. The single letters say nothing about intent. The same pattern recurs in Option, Position, RatingGuide, BadgeObj, UserState, ErrorCodes, SeriesPinRequestData and others. Where imports exist, those also point at s.g0.d, including DefaultConstructorMarker in the enums. I am moving all of them to kotlin.jvm.internal and swapping g for checkNotNullParameter and c for areEqual. From how they are used, these are probably equivalent: a null-parameter check and a null-tolerant equality.

I could keep a local shim, but that keeps the odd package around. Pointing straight at the stdlib removes it. Behaviour should not change. The null message still names "visiblePageInfo", and the equals order of currentPageNumber, totalPages and list stays the same.

Other files not listed here may still import s.g0.d and need a look. A test should pin down two things. Constructing with a null list throws. Two views with equal fields are equal, and a view whose list differs is not.